The map screen's code uses names that say the wrong thing. The object passed to the tile provider as its register receiver is called a tile writer. The scale bar overlay is called a compass overlay. The marker tap handler copies its item into a second variable for no clear reason. The dialog's button flags are given as a gravity constant, which hides which buttons are meant. All of this makes the screen hard to read and easy to break. The names and values should say what they are, and the screen must look and behave exactly as it does now.

In onCreate, MainActivity builds an asset-backed tile source and module. It creates a SimpleRegisterReceiver stored as tileWriter and passes it to MapTileProviderArray, which takes it as a register receiver. Nothing in that code writes tiles, so the name misleads anyone tracing the tile pipeline. Further down, a ScaleBarOverlay is stored as compassOverlay, with a minimum zoom of 14 and an offset of 5, 5. That name suggests a compass overlay that does not exist here. I'll rename them registerReceiver and scaleBarOverlay. The calls and arguments stay the same.

The marker tap handler, onItemSingleTapUp, copies its item parameter into a final local item2. It uses that copy for the dialog message and in the neutral button's click listener, which reads the snippet parsed as PAGE_ID, and the latitude and longitude. The copy was probably there so the anonymous listener could capture the value. item is never reassigned, so it can be captured directly, and I'll drop item2. I still need to check that the project's Java level accepts an effectively final parameter inside an anonymous class. If it does not, the parameter has to be marked final.

The harder part is setButtonFlags(Gravity.RIGHT). ButtonDialog reads the argument as a set of button flags, not a gravity, so the constant only works because its value matches. Gravity.RIGHT is 5 on Android. I'll pass 5 with a comment saying it means the "ok" and "neutral" buttons. A named constant in ButtonDialog would be better, but I have not checked whether one exists. For now a literal with a comment changes nothing and states the intent. With the last use of Gravity gone, its import goes too.

The same kind of cleanup is happening in ViewActivity. zoomText becomes districtText because it shows the district ("منطقه") and has nothing to do with zoom. Its swapped tile variables become tileSource and tileModule. ViewActivityTest has to follow the districtText rename. Nothing else in MainActivity depends on the names I'm changing, since all three are locals.

The key thing to pin down is that behaviour does not change. Tapping a marker should still show a dialog with the same message, title, icon and background colour. It should still have the ok and neutral buttons, with the neutral one labelled "مشاهده". Pressing it should start ViewActivity with PAGE_ID, INTENT_LAT and INTENT_LON taken from the tapped item. A test that fires onItemSingleTapUp on a known item and checks the visible buttons and those three extras would catch a wrong flag value or a wrongly captured item. The existing ViewActivityTest assertion on the district text, " منطقه: 1", should keep passing after the field rename.